The grade screen (MyGradeActivity) is broken: it calls Palette and EventBus through single-letter methods such as g, h, j, n, i and r, whose meaning is unclear and which do not line up with the libraries' normal API. It also passes an integer pixel size where the gradient helper probably wants a float. The screen's palette-based colours, account-level broadcast and event subscription should build and behave correctly. Anyone reading the code should also be able to tell which colour or bus operation each call is.

In extractPaletteColors the activity gathers five candidate colours and seeds a max and a min colour from a Palette. It does this through calls named g, h, i, j, l and n, each with a default of 0. Elsewhere it broadcasts the updated LoginAccountEntity with EventBus.getDefault().i, subscribes in initData with n(this, "completeTask", TaskEntity::class.java) and unsubscribes in onDestroy with r. I can't rely on these names, so I'll map each one to the real Palette and EventBus methods. For the palette I use getLightVibrantColor, getVibrantColor, getDarkVibrantColor, getLightMutedColor and getDarkMutedColor for the candidates. The max seed becomes getDominantColor and the min seed getLightMutedColor, matching the j slot that appears both in the list and as the min seed.

For the bus I use post, register and unregister. The register call takes a receiver, a method name and an event class. That is not the usual annotation-based form, so the project's bus class needs a look to confirm this overload exists. It also needs to dispatch TaskEntity events to completeTask. Keeping onDestroy paired with unregister is what stops the activity from leaking as a subscriber.

ShapeUtils.createRectangleGradientDrawable probably takes its corner radius as a Float. I'll convert getDimensionPixelSize with toFloat() rather than switch to getDimension, so the rounded pixel value stays the same. The loop that skips zero colours already treats a missing swatch as 0, so that logic stays unchanged. A test should check that a Palette with only a dominant swatch still gives sensible colours. It should also check that a posted TaskEntity reaches completeTask until onDestroy runs.